ActionDispatcher still calls collection helpers through an opaque class, h51, with unclear method names (q1, u1). Anyone reading the cache snapshot or the de-duplication of normalized serial lists has to guess what those calls do. The wanted outcome is the same behaviour written with the standard, self-describing Kotlin collection helpers, so the intent is obvious to readers.

Today three spots go through h51. The first copies the cache entries while reentrantLock is held. The other two de-duplicate lists of normalized serials, one before the crc handling and one before reading "version" and "authors". The call shapes suggest h51.q1 copies an Iterable into a List and h51.u1 builds a mutable Set. I can't confirm that from the names alone, so I still need to open h51 and check that its two methods really match CollectionsKt.toList and CollectionsKt.toMutableSet. That includes whether the set keeps insertion order. Kotlin's toMutableSet returns a LinkedHashSet, so order after de-duplication is kept. That matters if anything downstream depends on where a serial sits in the list.

I'm keeping the same two-step form, set then list, instead of switching to distinct(). That way the change is a rename only and the semantics stay identical. The copy under the lock must stay inside the try block so the snapshot is still taken while locked. CollectionsKt has to be imported if it isn't already. Other files probably use h51 too and would move over the same way. A test should check that duplicate serials collapse, that first-seen order is kept, and that the published snapshot is a separate list from the live cache values.